The payment-method screen's view model no longer fits the reworked use-case layer. Use cases now declare their plain data type, and repositories report results through callbacks. The screen must still build, load the payment method, and react to success or failure exactly as before.

Right now PaymentMethodViewModel shows progress, launches in viewModelScope, and calls getPaymentMethodUseCase(Unit), chaining handleResult on what comes back. That worked because the use case was declared as UseCase<Unit, Result2<PaymentMethodEntity>>, so the call handed back a Result2. GetPaymentMethodUseCase is now UseCase<Unit, PaymentMethodEntity>. Its work lives in doExecute, which still returns Result2<PaymentMethodEntity> and wraps the callback-style getPaymentMethods in suspendCall. I'm not sure the base class's invoke path still yields a Result2 that handleResult can consume, so I'll call doExecute(Unit) directly. That is the one entry point whose return type I know matches the existing result handling.

handleResult also has to come from its new home, profile.details, instead of the old nav package. I should confirm it keeps the same success/failure lambda signature. Any other view models that invoke use cases probably need the same update. Tests should check that every reload posts a new Event on success, that hideProgress runs on that path, and that a data-source failure reaches the failure handler with its error unchanged.